The RTF document renderer no longer lines up with the page renderer it extends, nor with the RTF writer it delegates to. Several of its overrides use method names and a parameter type that the base class no longer declares, so the @Override checks fail and the renderer does not build. It should implement the current base-class contract again and call the writer's current query method. RTF export must produce exactly the same output as before; only the wiring to the surrounding API should move.

RtfDocumentRenderer overrides a set of PageRenderer hooks: isSkipped, drawImageBox taking a Drawable, resetFlags, endBlock, drawGrouptext, onPageStart, setVerticalAlign, disableOutput and setCurrentElement. Each is a thin delegation. endBlock ends the paragraph, onPageStart begins a page, disableOutput disables the writer, setVerticalAlign and setCurrentElement forward their argument, and isSkipped returns false. The base class probably declares these hooks as isOverflowing, resetRow, resetStyle, drawGroupText, startTableRow, setName, endBody and setNode, with drawImageBox taking a RenderSegment. The writer's query also seems to be isBlockUnwritten now rather than hasBlock. Because every method carries @Override, the mismatch shows up as compile errors.

I will rename each override to the base-class name it now corresponds to and keep every body as it is. A hook called setName still calls rtfWriter.setVerticalAlign, and startTableRow still calls beginPage. Some of these pairings look unclear from the names alone. I will keep the existing delegation rather than redesign it, since the aim is unchanged RTF output, not new behaviour. I will not add compatibility shims for the old names, because nothing in this class needs them.

The riskiest point is hasBlock. It will return rtfWriter.isBlockUnwritten(). I still need to confirm in the writer that this means the same thing as the old hasBlock and is not its inverse; a flipped meaning would quietly change paragraph handling. I also want to check that drawImageBox only uses the element in ways RenderSegment supports, and that no callers still use the old names. A test should render a sample document with images, group text, paragraphs and suppressed output to RTF, and compare it byte for byte with the output from before.